The theme's dimensions type has been renamed project-wide, but the sensor value composables, the title plus value row plus description card, still cast the dimensions composition local to the old type name. The file no longer compiles against the renamed theme type, and if the local supplied an object of a different class the cast would fail at runtime. The composables should read the dimensions local as the renamed type, in step with the other screens being moved over. Layout, sizes, test tags and the rendered output must stay exactly as they are today.

Both composables in this file read `AppThemeKt.dimensionsLocal` several times. The row is a rounded, 56-high container with spacers, a `SENSOR_ICON` icon and a `SENSOR_VALUE` text. The outer column holds the `TITLE` text, the row and a `SENSOR_DESCRIPTION` text. Each read is cast to `ThemeDimensions`, and most are followed only by `getClass()`. As the existing comment says, the dimensions object is read for null checks only, and every size used is a literal constant: 56, 8, 16, 24, 28 and so on. Three reads go further and pass the consumed object into `CompatUtils2.setSizedContent` and `SpacerHelpers.spacerAndEndNode`, also typed as `ThemeDimensions`.

The need comes from the rename of the theme dimensions class to `ViDimens`. Screens elsewhere are being moved over in the same way, through whichever dimensions local they use: `ScreenLambda11`, `HouseOptimizationBiasScreen`, `HelpCenterContent3` and `InfoIconComposables`. Any cast that still names the old type either fails to compile or, if the old class somehow survives, throws a ClassCastException as soon as the local supplies the new class. So every cast here has to name `ViDimens`, including the three calls where the consumed value is passed on as an argument.

I am keeping each `consume(...)` call and its `getClass()` where it is and changing only the cast type. I could drop these calls, since the values go unused, but removing them changes what the composable reads from the composition. That can alter which reads the composer records during composition, and it also removes the null check. That is a behaviour change and does not belong in a type rename. I could also cast to a looser type, because `getClass()` works on anything, but a single exact type keeps this file consistent with the other screens and with the helpers that take the dimensions object as a typed parameter.

Other code has to line up. `CompatUtils2.setSizedContent` and `SpacerHelpers.spacerAndEndNode` probably need their parameter type changed to `ViDimens`, or these calls will not compile. I still need to check their signatures. I also need to confirm that `AppThemeKt.dimensionsLocal` is declared and provided with the renamed type, so the cast is not just moved to a different failure. A project-wide search for any remaining `ThemeDimensions` references is worth doing before I finish.

The edge cases are small. A null provided value still raises a NullPointerException at `getClass()`, as it does now. The group structure stays balanced, because `endNode()` and `spacerAndEndNode(..., true)` stay where they are. The `dirty >> 3 & 0xe | 8` argument passed to `SensorValueRow` is unaffected. No numeric literal or test tag changes.

A test should compose the sensor value card inside the app theme and find the nodes tagged `TITLE`, `SENSOR_ICON`, `SENSOR_VALUE` and `SENSOR_DESCRIPTION`. It should check that the icon's drawable id semantic matches `details.getDrawableRes()` and that the value text equals `details.getValue()`. Composition must finish without a ClassCastException. The row height of 56 and the spacer widths should stay as they are, since this change is meant to leave the output untouched.